The DER parsing code still types the value returned by the reader's readSequence and readObjectIdentifier as DerElement. The reader's result type is being renamed, so every caller that holds that value has to follow, or the parsers stop compiling. DerSequenceParser and CertificateFieldParser both keep these results in local variables. The goal is for all of them to use the reader's current result type with no change in behaviour. Offsets, lengths and the bytes copied into the parsed fields must come out exactly as before.

In DerSequenceParser, scanSequence, scanElement, skipElement and readTagged each call reader.readSequence or reader.readObjectIdentifier. readFirstField and readSecondField also call readObjectIdentifier. The result goes into a local named derElem, typed DerElement. The code then reads three fields from that object. contentLength sets expected ends and sizes the firstField and secondField arrays. headerLength moves the scan position past the tag and length. content is the source of the System.arraycopy calls. readTagged declares derElem without a value and assigns it inside its tag branches, so the declaration there needs the same fix.

The reader's return type is now ParseResult, so only the declared type changes. The variable names, arithmetic and control flow stay as they are. I could keep a DerElement wrapper or add a conversion at each call. That would leave two types describing the same parse result and add copying for no gain. Changing the declarations keeps the callers simple. This only works if ParseResult exposes contentLength, headerLength and content under the same names with the same meaning, so I still need to confirm that on the reader side. CertificateFieldParser needs the same change in parseSequence and parseField. Any other DerElement references in the project probably need it too, so I'll search for them.

No behaviour is meant to change, so tests should check that results match across the rename. Parsing a known certificate should return the same values from scanSequence, scanElement and skipElement. firstField and secondField should hold the same bytes as before. readTagged should still handle a tag-22 element.